The animated panel that `ToolInvocationLambda` builds inside its animated container renders generic panel content. It should render the attachment menu content instead, so the expanded panel shows attachment options with the same dismiss, toggle and expanded behaviour it has now.

Inside the animated container, `ToolInvocationLambda` builds a composable lambda keyed 1278868314. It wraps an `AnimatedPanelContent` constructed from `this.label` (cast to `p0.v0_2`), `this.onDismiss`, `this.onToggle`, `this.expanded` and more. The enter transition `transitionSpec` and the exit spec built from the remembered `ItemMapper` factory frame that content. What is wrong is only the body type: the panel should show the attachment menu, not the generic panel content.

The smallest fix is to swap the constructed class for `AttachmentMenuContent` and pass it the same arguments in the same order. That keeps the group key, the transitions and the remembered exit factory untouched. This only compiles if `AttachmentMenuContent` has a constructor whose parameter types match what `AnimatedPanelContent` takes, so I still need to check its signature, and it probably lives in another changed file. A test should pin down that the expanded panel renders the attachment menu and that dismiss and toggle still reach the same callbacks.